The user state repository is built inline inside the user data flow source definition, so no other component can get that instance from the container. The shared repository should be resolvable on its own, with the flow source and other consumers all using that single instance.

Right now the serviceModule `single` for `napoleon.licenses.UserDataFlowSource` builds an `app.user.balance.UserStateRepository` in place, from `get()` and `app.licence.PlayerLicenceMapper`. The repository only lives inside that flow source. A new consumer, `napoleon.licenses.RepositoryHolder`, needs the same repository. Building a second one would split user state across two objects. So I register `UserStateRepository` as its own `single`, add `RepositoryHolder(get())`, and change the flow source to `UserDataFlowSource(get(), get())`.

With `get()`, the dependency is resolved by the parameter's declared type. That only works if the first constructor parameter of `UserDataFlowSource` and the parameter of `RepositoryHolder` are typed as `UserStateRepository`. If either is an interface or a supertype, I need a `bind` or a cast, and I still need to check those signatures. The mapper argument stays as it is. A test should verify the module graph resolves. It should also check that the flow source and the holder get the same repository instance.